The video ad playback class calls the media player through short, meaningless method names such as F(), o(false), V(...), a(1.0f) and b0(). Its listener overrides are named the same way, for example r(), K(...) and C(...). This makes the audio-focus handling, seeking, mute/unmute, first-frame preparation and error reporting very hard to read or check against the player library's documentation. Every player call and callback should use the library's real, descriptive method names, so the code matches the documented API. Playback behaviour must stay exactly as it is.

Right now VideoState drives the player entirely through opaque calls. `player.F()` is the "is it playing" check used in the audio-focus listener, in `isPlaying()` and in the guard before starting playback. `player.o(bool)` toggles play-when-ready, `player.V(ms)` seeks, `player.a(float)` sets volume, and `player.b0()` sits behind `pausePlayer()` and the end-of-playback reset. Construction goes through `ExoPlayerFactory.d(...)`, the surface is attached with `player.d(surface)`, and the video format is read as `C0().n` and `C0().o`. A reviewer cannot tell from these names whether a focus loss really pauses, or whether the seek bar really seeks.

The fix is to move every call to the library's documented name. That means `getPlayWhenReady`, `setPlayWhenReady`, `seekTo`, `setVolume`, `stop`, `prepare`, `setVideoSurface`, `addVideoListener`, `addListener`, `getBufferedPercentage`, `getVideoFormat().width/height` and `newSimpleInstance`. I could wrap the player in a small adapter with readable names and leave the short calls inside it. That only hides the problem in one more place, though, and it adds a type nobody asked for. Calling the real API directly is the smallest change that makes the class readable.

The listener overrides need the most care, because the name decides which callback runs. `r()` becomes `onRenderedFirstFrame`, which sets `prepared`, reads the duration and sizes the texture. `K(boolean, int)` becomes `onPlayerStateChanged`, where buffering progress and end-of-playback handling live. `C(ExoPlaybackException)` becomes `onPlayerError`; in the second listener that reports `VIDEO_SOURCE_ERROR` and clears ad content. The rest map to `onPositionDiscontinuity`, `onSeekProcessed`, `onPlaybackParametersChanged`, `onPlaybackSuppressionReasonChanged`, `onLoadingChanged`, both `onTimelineChanged` overloads, `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onIsPlayingChanged` and `onTracksChanged`, plus `onSurfaceSizeChanged` and `onVideoSizeChanged` on the video listener. If I map one of these to the wrong method, the code still compiles, but logic runs on the wrong event. So I'll check each one against the interface signature, not just lean on `@Override`.

Some names stay odd, and I won't touch them. The forwarding helpers `s.*` and `a_2.*` keep their names, and what they do is unclear; they need a look separately. Some parameter names no longer fit the methods, such as `repeatMode` on `onPositionDiscontinuity` and `position` on `onRepeatModeChanged`. `pausePlayer()` resolves to `stop()`, not a pause. That is existing behaviour, and it deserves its own review instead of a silent change here.

Other code must change in step with this. VastSourceLoader attaches its listener through the player and checks play-when-ready, so it moves to `addListener` and `getPlayWhenReady` too. The same kind of cleanup touches Timber logging calls, `Preconditions`, a Picasso chain, a Gson lookup and an Rx subscribe elsewhere. Any other caller of `getPlayer()` probably needs the same treatment, and I'll search for them.

A test should pin down the behaviour that the renaming must not change. On a transient or full focus loss while playing, `paused` becomes true and play-when-ready goes false. On a focus gain while playing, the volume goes back to 1.0. A first rendered frame marks the state prepared and seeks to the resume position. A player error in the second listener reports the source error and clears ad content. When audio is not allowed, start sets volume 0.0, then seeks to the resume position and sets play-when-ready to true.